Every place in the app that opens its stored settings (the battery-watching service, the boot receiver, the main fullscreen screen, the message draft screen, and the tests) passes a bare `0` as the access mode. Anyone reading the code has to know or look up what that number means, and nothing tells them the files are meant to be private to the app. The mode should be written by its named Android constant everywhere, in the app and in the tests. Nothing the user sees should change: settings, stored battery levels and the message draft must read and write exactly as before.

In this service, `onStart` reads `spinnerauto` from the `PREFS_NAME` preferences. The battery handling reads and writes `level2` through `level6` in the same preferences, and each of those calls passes the literal `0` as the mode. Some calls go through `getBaseContext().getSharedPreferences` and others call `getSharedPreferences` on the service directly. Both reach the same file under the same name, so the stored levels carry over between broadcasts. That carry-over is what makes the "fire only when the level first becomes 10, 3, 5 or 15" checks work.

Nothing here is broken at runtime. The problem is readability. A bare `0` in the mode slot says nothing, and the same pattern repeats across the service, `BootReceiver`, `FullscreenActivity`, `Newmessage` and both test classes. `Context.MODE_PRIVATE` is the named constant for that value, so using it states the intent that these files belong to the app alone. It also keeps behaviour exactly as it is: the same files, the same keys and the same contents.

I could go further. The repeated open-edit-commit blocks invite a small helper for "get the app's prefs", and the mix of `getBaseContext()` and direct calls could be made uniform. I am keeping to the mode argument only. A helper or a change of receiver would touch the logic around the level comparisons. That logic is subtle: each `levelN` key is written on every broadcast in its branch, whether or not the notification fired, and I don't want to risk that in a cosmetic pass. The `commit()` calls stay as they are too. Some code, such as the message draft save in `onStop`, relies on the write being synchronous, so switching to `apply()` is out of scope.

The one thing to check is that `Context` resolves in every file I touch. `BootReceiver` already takes a `Context` parameter, so it is probably imported there. This service, the activities and the test classes may only have used `SharedPreferences`, `Intent` and similar, so each still needs a look at its imports. A missing import is the only likely way this goes wrong, and it fails at compile time, not silently. I also have to be thorough. Any call left with `0` still works, but it defeats the point of making the code consistent, so I'll search the project for `getSharedPreferences(` with a numeric second argument. That includes the `PREFS_NAME1` and `PREFS_NAME2` files used in `FullscreenActivity`.

The test files change in the same way. They seed and inspect `"MyPrefsFile"` and `"MyPrefsFile1"` directly, and they should read like the production code. Because the mode value is identical, the tests open the same file as the service and activities, so the seeded `spinnerauto` is still what `onStart` and the boot path see.

For verification, the existing tests already cover what matters. The service picks up the stored `spinnerauto`. A boot broadcast starts the service with the stored choice. Toggling the switch persists `switch1` as true and then false after stop. Selecting a spinner item writes `spinnerauto` and passes it as an extra. All of these should pass unchanged. They prove that writers and readers still agree on the file after the edit. No new test is needed, since this change should not alter observable behaviour.